The core data classes for conceptual graph objects, their properties, vocabulary types and nested graphs currently sit in the kernel package. That package also holds the editor, actions, views and project environment. This mixes the domain model with the Swing/JGraph editing layer, so code cannot depend on the model without pulling in UI concerns, and the package boundaries no longer say what is what. The model classes should live in their own package, separate from the kernel's editing and view code. Every editor, action and plugin that uses them should keep compiling and behaving as before.

The hierarchy edition class imports CGObject and CGObjectConnection from the kernel package. It takes HierarchyProperty and PositionProperty from kernel.property. It takes the banned-type, kind-of and type factory classes from kernel.vocabulary. When the edited property key is CONCEPT_TYPE_HIERARCHY, RELATION_TYPE_HIERARCHY or NESTING_TYPE_HIERARCHY (compared ignoring case), it builds a TallatecEditor. It then registers the matching factory and connection handlers, and sets grid and selectability from the HierarchyEditorProperty at indices 4 and 6 for the relation and nesting branches. All of that logic is fine. The problem is only where these types live: model classes are mixed into kernel next to editor and view code.

The plan is to move the model types into a model package with the same subpackage layout: model, model.property, model.vocabulary and model.graph. At the same time I shorten the long factory names. ConceptTypeFactory becomes CTFactory, RelationTypeFactory becomes RTFactory, NestedGraphTypeFactory becomes NGTFactory, and NestedGraphFactory in the graph subpackage becomes NGFactory. I considered leaving deprecated shims in kernel that forward to the moved classes. But the factories are checked with instanceof in NewTypeAction, and shims would mean two class identities for one concept. A clean move with every call site updated is simpler.

HierarchyEditorProperty is the exception. It is an editor-side setting (grid, selectability), not model data, so it stays in kernel.vocabulary and its import here is untouched. Likewise ProfileHandler, ProjectEnvironment, TallatecEditor and the jgraph cell and graph classes remain in kernel. The factory constructors still take the project environment, so the calls here change only in class name, not in arguments.

Other code has to follow. NewTypeAction matches the three factories by instanceof and casts to the relation factory to call createCGObject(false). It also constructs the factories directly, so it needs new imports and names. The annotation plugin's view handler constructs the nested graph factory and imports graph, property and vocabulary classes. The generic plugin view handler has the same import set. Beyond those, anything else referencing kernel.CGObject, kernel.property, kernel.graph or kernel.vocabulary model classes still needs a search. Resources or serialized data that record fully qualified class names probably need a look as well. If project files store class names, an old project might no longer load after the move.

Edge cases are mostly about identity. An instanceof check left pointing at an old name simply fails to compile, so the compiler catches it. Reflection, string-based class lookup or plugin descriptors naming the old packages would not be caught that way and need a manual grep. The ordering of factory registration in each branch must stay the same, since NewTypeAction stops at the first matching factory.

For testing, a check should confirm that opening each of the three hierarchy editors still registers the right factory type and handlers. The concept editor should carry the banned-type factory and ban connection in addition to kind-of. Another check should confirm that creating a new relation type still goes through the relation factory with its signature copied. Loading a previously saved project is worth exercising too, to pin down that persisted data does not depend on the old package names.